The splash screen misbehaves around navigation. When it opens the main screen through the user or staff login path, it stays on the back stack, so pressing Back from the main screen returns to the splash. Also, the delayed jump to the login or tutorial screen keeps going even after the splash is closed early, so the user can get thrown into a new screen after they have left the app or rotated it away. The splash should drop out of history once it hands off to the main screen, and no pending delayed navigation should fire after the splash is destroyed.

Right now `accessLoginUser` and `accessLoginStaff` both start `MainActivity`, run the left-in/left-out transition, and never call `finish()`. The comment in `accessLoginUser` even says the splash stays on the back stack. `navigateToViewLogin` and the other timer-based path behave differently. Each builds a `TimerTask` that finishes the splash once `SPLASH_SCREEN_DELAY` passes. Each also creates a local `Timer` that nothing keeps hold of, so nothing can ever cancel it. `onDestroy` only tells the presenter and then calls super.

That gives two problems. The first is back-stack pollution: Back from `MainActivity` lands on a splash that has nothing left to do. The second is the timer leak. If the activity is destroyed before the delay runs out, the task still fires on the Timer's own thread. It then starts an activity from a dead context and may call `finish()` on it.

For the first problem I add `finish()` right after `overridePendingTransition` in both access methods. That matches what the timer path already does. For the second I move the `Timer` into a field and cancel it in `onDestroy`, before the presenter is told. I could switch to a `Handler` with `removeCallbacks`, which fits the UI thread better. But that would mean rewriting both scheduling sites and the threading inside the tasks, and keeping the existing `Timer` and cancelling it is the smaller fix. Since both scheduling methods share one field, a second schedule overwrites the first reference. If both ever run in one lifetime, the first timer would escape cancellation. The presenter probably calls only one of them, but that is worth a look. The null check covers the case where no timer was ever scheduled.

A test should check that after either access method the splash is finishing, and that Back from the main screen does not show it again. It should also destroy the splash before `SPLASH_SCREEN_DELAY` elapses and confirm that no login or tutorial activity starts afterwards. The comments in `accessLoginUser` and `navigateToViewLogin` need updating to describe the new lifecycle.